The drawing surface shows a "model not supported" message (暂不支持此机型) whenever loading an animation's bitmaps fails, but it does this through a helper in the shared SDK's util package whose class and method names are single letters. Nobody reading the surface code can tell what the call does without opening the library. The same cryptic naming shows up elsewhere in the project. I want these call sites to use the library's descriptive entry point for showing a toast, with the message and behaviour unchanged, so the code is readable and safe to maintain.

The surface view has many bitmap-loading routines: the naiping, tutu, majiang, xiaoji and xiaoxiong sets, plus several generic list fillers. Each wraps its decoding in a try block. All but one catch IllegalArgumentException. The one at the first of the two blocks that set currentBitmapId to bitmaps1 catches plain Exception. Every handler does the same thing: it calls p.a("暂不支持此机型") from com.gtdev5.geetolsdk.mylibrary.util.p. From context, p.a appears to show a short message to the user. Nothing in the name says so, and that is the whole problem.

The cause is that the shared util package exposes helpers under names that carry no meaning: p, q, and an a overload in PermissionUtils. The library now provides readable names for the same operations. The toast helper is DeviceInitializer.showToast, and the OSS config getter is CommonUtils.getAliOssBean. Callers across the project need to move to them. In this file, the fix is to swap the import from util.p to util.DeviceInitializer and replace each p.a call with DeviceInitializer.showToast, passing the identical string. I am not touching the catch types, the control flow or the message text. The one handler that catches Exception keeps catching Exception, so no failure that showed a message before will stop showing it now.

I could keep p around as a thin forwarding class, or add a local private wrapper in the view, so only one spot changes. I'm not doing that. A forwarding alias preserves exactly the naming I want gone, and the other changes in this effort remove such aliases outright. The a wrapper in PermissionUtils is dropped, leaving checkAndRequestPermissions as the only name, and the feedback library's CommonUtils calls getAliOssBean directly instead of q.a. Calling the descriptive method directly at each site keeps everything consistent. The string is repeated many times, and pulling it into a constant would be a fair cleanup, but that is separate and I'll leave the literals as they are.

One behavioural point needs a look rather than an assumption. These loaders may run off the main thread, since this is a SurfaceView and it probably has a drawing thread. If p.a posted to the main looper internally, showToast has to do the same, or a toast from a worker thread could throw. I'll check showToast's implementation before relying on it. I'd expect it to match, because it should be the same operation under a clearer name. I also need to confirm it takes a String and is static, so the call compiles unchanged.

Beyond this file, every other reference to util.p, util.q and PermissionUtils.a has to move too, or the build breaks once those names disappear. Any caller of PermissionUtils.a should call checkAndRequestPermissions with the same arguments. The feedback library's CommonUtils uses the fully qualified com.gtdev5.geetolsdk.mylibrary.util.CommonUtils because its own class shares the simple name. Other files hitting the same collision need the same treatment. A project-wide search for imports of the old single-letter classes is the way to make sure nothing is missed.

For verification, the main guarantee is that the project compiles with no remaining import of util.p or util.q. A behavioural check should force one of the bitmap loaders into its IllegalArgumentException path and assert that the "暂不支持此机型" message still appears and that nothing crashes, ideally triggered from the drawing thread to cover the threading concern. A similar check on the Exception-catching branch confirms the broader handler still reports.